Several early-exit paths in the flash job for the second ECU link (the diagnostic session start failures and the ECF error branch) do not report the job's outcome consistently. One branch sends its own "finished" event before the cleanup in the finally blocks runs, and the others return without marking the job as failed. Listeners can therefore get duplicate or misleading completion signals. Every failure exit should report exactly one failed finish, at the point where the job actually ends.

At the moment the ECF error branch calls sendFinishedEvent(listener, false) directly and then returns. The comment says that return still runs removeSecondLink and finishJob through the finally blocks, so the event fires before cleanup has finished, and probably a second time if the finally path also reports completion. The other early returns set a job status code (76, 30 for a service status other than 4147, or 2 when the first response byte is not 0x50) and leave without saying the job failed. The outcome the listener sees then depends on whatever success held before.

I would rather use the local success flag that the surrounding method seems to keep, setting it to false on each failing return, than add more direct sendFinishedEvent calls. That gives a single reporting point after cleanup. I still need to check that success is declared in scope, starts out true or is set on the good path, and that the finally block really sends the finished event from it. A test should drive each of these failure branches and confirm that exactly one finished event with false arrives, after the second link has been removed.